The last parameter of the table cell builder is called `top`, yet it controls whether a bottom border is drawn, since the top border is always drawn. The name is misleading. Anyone reading or calling the builder can mistake what the flag does. The parameter name and its comment should describe the actual behaviour, with no change to rendering.

In `createCell`, the top border view is added to every cell without a condition. The final boolean parameter, named `top`, only decides whether a second border view is added, and that view is aligned with `ALIGN_PARENT_BOTTOM`. So the flag means "draw a bottom border". The method's own header comment already says top and start borders are always drawn and bottom and end borders on request. The inline comment even says "The top flag adds a bottom border", which shows the name is simply wrong.

I'm renaming the parameter to `bottom`, updating the `if` that checks it, and correcting the inline comment. I'm renaming rather than changing the behaviour to fit the old name, because the current rendering is what's wanted: header and footer cells are closed on both sides, and body cells rely on the next row's top border. Java arguments are positional, so callers don't need to change, though the call sites are probably worth a look to confirm their argument meanings match. Since rendering is untouched, a test only needs to confirm that passing true still produces a bottom border view and passing false does not.